The dependency-injection factory that supplies RemoveAllTeamUseCase from AFCFavoritePreferences is written against unclear single-letter types, such as h_2 for the factory contract and c_2 for the preferences supplier, plus equally opaque annotations. Anyone reading or wiring it cannot tell what contract it fulfils or what its constructor and create() expect. The factory should speak the standard Dagger and javax.inject vocabulary, like its sibling use-case factories in this package, so it is readable and fits cleanly into the rest of the graph. Its behaviour and Singleton scope should not change.

Today UseCaseModule_ProvidesRemoveAllTeamsUseCaseFactory implements h_2<RemoveAllTeamUseCase>. It keeps a c_2<AFCFavoritePreferences> field, which both the constructor and the static create() take, and it carries the annotations e_2, w_2 and x_2("javax.inject.Singleton"). Only the scope string says anything about intent. The type names are unclear, so the contract has to be inferred from how the class is shaped.

I will map each one to the type it clearly plays. The class implements dagger.internal.Factory. The field and parameters become javax.inject.Provider. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the "javax.inject.Singleton" value stays as it is. I could keep the odd types and only document them, but then every caller would still depend on names nobody recognises. The sibling factories for GetFavourites, ClearLocalFavourites, ClearLocalFavouriteCompetitions, HandleFavouriteItem and ProfileDataSynchronizer are moving to the same vocabulary. The synchronizer's coroutine type becomes kotlinx CoroutineScope. Fixing only one of them would leave the package inconsistent. I will not touch the get() body or the static provider method between the constructor and create().

Anything that calls create() or the constructor must now pass a javax.inject Provider. That is probably just the generated component, but I still need to check it. I also want to confirm nothing else imports the old k3 or w4 types once these files stop using them. A test should build the factory through create() with a Provider that returns a stub AFCFavoritePreferences. It should then check that get() returns a RemoveAllTeamUseCase, and that the factory is usable wherever a Factory<RemoveAllTeamUseCase> is expected.